The login icon builder and similar composable lambdas implement an unclear three-argument interface, `me.q_2`, with a method called `g`. They should use Kotlin's standard three-argument function type instead. That way, anything that takes a three-argument Kotlin function can accept and call them directly, and readers can see what they are.

Right now `LoginIconBuilder` implements `q_2` and overrides `g(Object, Object, Object)`. It casts the arguments to an `a0.i0_2` scope, an `o0.j_2` composer and an int flag, then draws the cached icon. `TitleTextLambda` does the same with an `a0.k_2` scope. The `q_2` name says nothing about the contract. Callers that expect a standard `Function3` probably can't take these classes without an adapter. The fix is to implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. The method bodies stay untouched.

I'm keeping the raw `Function3` rather than adding generic parameters, to match how the casts already work. There are more classes that implement `q_2`, and every call site that calls `.g(...)` on these objects needs a look and must switch to `invoke`. I should also check whether `q_2` becomes unused once it has no implementers. A test should pin down that invoking each lambda through `Function3.invoke` with the expected argument types returns `Unit`, and that the login icon is still built only once.